InfoChildParseFunction and its sibling mapper classes implement an unclear interface, n_2 from the h.a.e0 package, instead of RxJava's own functional interface. Readers can't tell what contract they fulfil, and the mappers should plug into reactive chains under RxJava's standard mapping type.

Right now InfoChildParseFunction implements n_2<String[], String>, imported from h.a.e0. Its doc comment says it takes a string array, with the detail JSON first and the watch flag second, and turns it into a new node on InfoChildDetailDialogActivity. The name n_2 says nothing about that contract. Because the type parameters are input then output, I read it as RxJava's io.reactivex.functions.Function. I'm swapping the import and the implements clause and keeping the generics, so the mapping signature doesn't change.

I'm doing the same thing in the other mappers that use n_2: FalseResultFunction, InstanceIdMapper, SlaveDetailLoader, SlaveActionChooseFunction and the rest. That way the alias doesn't linger in some places and not others. I still need to check that nothing else in the project references n_2, and that the apply method's throws clause lines up with Function's. The build is the real check. A small test could feed a two-element array through apply and confirm the activity gets the parsed node.